Choosing a theme or wallpaper in settings, whether a bundled image or a user theme, stores the choice, but the backdrop already on screen does not update. Once the wallpaper has loaded, nothing recomposes it, so the change only appears after the screen is rebuilt. Selecting a theme row should update the live backdrop right away, just as the other settings writers do.

Today each row in the bundle image grid and the user theme list gets a click handler from `remember(element) { SettingsClickAction(0, element) }` (kind 1 for user themes). That action probably just writes the pref. Nothing tells the backdrop composable to re-read it, so a backdrop that is already showing keeps its old wallpaper, blur and overlay. I plan to swap both call sites to `SettingActionCallback`, which probably stores the pref and then notifies the listeners the backdrop subscribes to. I'll keep the same kind codes, values and `remember` keys. I'd rather not add a notify call beside each row here. Routing every settings writer through one callback that stores and notifies keeps them consistent and leaves no write path that forgets to notify. The long-click delete action, the row ids and the selection logic stay as they are.

The backdrop side also needs to listen. Its remembered effect in the composer should register a listener instead of the old object, and I still need to check that this reads the current prefs when notified. The test should build the view once, let the wallpaper load, and recompose it once. Then it changes `BACKGROUND_BLUR` to "0" and `OVERLAY_STYLE` to "light" and fires the notification. Reading the same view again should show a blur radius of 0 and the 0.25-alpha background, not a freshly built view.